When an image component has a rounded background (a non-zero corner radius), the image itself is still drawn with square corners and spills past the rounded edges. The image should be clipped to the rounded outline so the corners look consistent.

Right now onCreateLayout builds a plain UriImageComponent, sets its uri, callerContext and paddings, and nothing in that path clips the hosted view. The rounded background probably gives the view an outline, but Android draws children and content outside an outline unless clipToOutline is set on the view. So the bitmap ignores cornerRadiusPx and shows square corners over the rounded background.

I'd rather not touch UriImageComponent for everyone, so I'll use an anonymous subclass here. It overrides createHostView, calls super, and sets setClipToOutline(cornerRadiusPx > 0) on the returned view. Passing false when there is no radius avoids clipping work on square images and keeps that case behaving as before. Clipping only works if the background supplies an outline, which I still need to check. A test should confirm that the host view clips only when the radius is positive.